The token info serializer, like several other data model serializers, still relies on the unclearly named `gn.s1_2` for its string fields (`tokenType`, `refreshToken`, and the plain first element). We want every data model serializer to use the standard kotlinx string serializer instead, so the string handling is consistent and readable across the project. Encoding and decoding must behave exactly as before. That includes omitting null `tokenType`/`refreshToken` unless the encoder asks for defaults, and the same element order in the child serializer list.

Today `TokenInfoSerializer.a()` takes `gn.s1_2.a` as a local string serializer. It places it directly at index 0, and it also uses it, wrapped by `BuiltinSerializersKt.getNullable` and `dn.ServedSerializer`, for indices 2 and 3. Index 1 is the nullable `LongStringSerializer`. The encode path writes `tokenType` and `refreshToken` through `output.c` with `gn.s1_2.a`, but only when `output.r` returns true or the value is non-null. The decode path reads indices 2 and 3 through `input.U` with the same instance. The only problem is the dependency on that unclear type. Nothing in the logic is wrong.

I'm making the same swap the sibling serializers (`UserRecordSerializer`, `AdBannerCreatePostBodySerializer`, `LocalizedValueSerializer`, `LoggedInUserSerializer`) are getting, so all of them follow one pattern. In `a()`, the local variable becomes a `dn.b_2` that wraps `StringSerializer.INSTANCE` in `dn.ServedSerializer`. The array type is `dn.b_2[]`, so putting the bare kotlinx serializer there probably wouldn't fit. The nullable entries keep wrapping that local with `getNullable` and another `ServedSerializer`. In `c` and `U` I pass `StringSerializer.INSTANCE` directly, matching what the other files do at their call sites, except `AdBannerCreatePostBodySerializer`'s `c` calls, which use the wrapped local. Routing everything through the wrapped local would also work, but it would break consistency with most of the siblings. Neither direction gets a nullable wrapper at the call site, and the existing null checks around `output.c` stay exactly as they are. I need to add the `kotlinx.serialization.internal.StringSerializer` import. The `LongStringSerializer` entry and the mask bits (4 and 8) don't change.

A test should round-trip a token info with all fields set and with `tokenType` and `refreshToken` null. It should confirm that the null fields are omitted unless the encoder requests defaults, and that on decode they come back null with their mask bits clear. It should also check that `a()` still returns four entries in index order, with the string element first and the nullable ones at 2 and 3.